The retailer and order list screens build their list dividers with a bare numeric orientation argument. Nothing says the number means vertical, so the value is easy to misread or get wrong. Each call should state its orientation by name, with no change to how the dividers look.

In the retailer list's setUpRecyclerView code, the RecyclerView gets a LinearLayoutManager, and then the project's own DividerItemDecoration is added with the literal 1 as its orientation. That 1 probably matches LinearLayoutManager.VERTICAL, which is also the manager's default orientation. So the current behaviour is probably right, but the code does not say so. The same literal appears in the other before/after delivery list and order fragments. I'll replace it with the named LinearLayoutManager.VERTICAL constant in each of them, so readers and future edits tie the divider's orientation to the layout manager it goes with.

I still need to confirm that the custom DividerItemDecoration checks its orientation against LinearLayoutManager's constants, or at least against the same values. If it uses different values, the swap would change what it draws. Since the value itself should not change, a test only needs to confirm that each list still shows horizontal lines between its rows. Some sibling fragments also get a named accuracy constant in place of a literal, but this file has no location code to change.